The notification screen has no screen-level test: nothing checks that the list shows every category, that picking the oil price tab narrows it, or that opening a notification marks it read. The only helpers for waiting on text and clicking a Compose node by test tag sit privately inside the challenge screen test, so a second screen test would have to copy them. Also, clicking a tag that doesn't exist there silently does nothing. I want those helpers shared, failing loudly on a missing tag, and a guest-mode notification screen test that runs against the stub backend.

Today ChallengeScreenTest carries two private helpers. awaitText idles the main looper in 50 ms steps for up to 15000 ms until the text appears in ScreenDump.texts, then asserts. click walks from a View through any ViewRootForTest's unmerged semantics tree and invokes OnClick on the first node whose TestTag matches, returning a Boolean. The test calls click(activity.window.decorView, "challenge_tab_MISSION_END") and ignores that Boolean, so a renamed tag would leave the test waiting in awaitText and failing with a confusing message, not at the click itself.

I'll move both helpers into a shared object in the testing package beside ScreenDump and import them by name, rather than copying them into a new test or making a base class the Robolectric tests must extend. The public click takes the activity, asserts "no node tagged $tag" when nothing matches, and then idles the main looper once so the click's effects are posted before the next check. The tree walkers stay private. ChallengeScreenTest then only swaps its call to click(activity, ...) and drops its now-unused imports for View, ViewGroup, the semantics types and Duration; its awaitText calls and assertions stay the same.

The new NotificationScreenTest publishes a PROMOTION and an OIL_PRICE notification to the backend, navigates to NotificationRoute, waits for both titles, clicks notification_tab_OIL_PRICE, and asserts "Double points" is gone. Then it clicks the oil item by its slug tag and polls NotificationListUseCaseContract from Koin for up to 10000 ms until that item's isRead flips. Polling the use case, not the screen, pins the mark-read round trip itself.

For the route to render, Koin must supply CategoryViewModel, so the notification module gains a viewModel binding. It wraps the app cache in ActiveDeviceStore and falls back to an empty LoginGate when none is bound, since the list probably never asks the gate; that assumption still needs a look. Other screen tests may want the shared helpers later.